The static shortcuts on our GlideRequestOptions class are confusing and incomplete. There are two no-animation shortcuts, and they store their cached instances in each other's fields. One of them is named after transitions, which these options cannot carry. The placeholder helper is named placeholderOf while its siblings use a Resource/Drawable suffix. There is no shortcut for centerInside and none for error drawables, so callers build those by hand. I want one clear shortcut per option, with consistent names: placeholderResource/placeholderDrawable, errorResource/errorDrawable, and centerInsideOptions.

Right now the class keeps several lazily built, autoCloned singletons in private static fields. Most follow one pattern: check whether the field is null, build a new GlideRequestOptions, apply one transform, call autoClone(), store the result and return it. Two methods break that pattern. noAnimationOptions() builds with dontAnimate() but caches in the dontTransition field. dontTransitionOptions() also builds with dontAnimate() but caches in the dontAnimate field, and its comment admits the options hold no transition at all. So two public entry points produce the same configuration, each sitting in a field named after the other.

The fix I want is to give every cached field exactly one owner, with the name matching what is built. noAnimationOptions() keeps its name, builds dontAnimate(), and caches in dontAnimate. dontTransitionOptions() goes away, because it promises something RequestOptions cannot do. Its slot, and the dontTransition field, are taken by centerInside: a new centerInsideOptions() built from centerInside().autoClone(), cached in a centerInside field. I considered keeping dontTransitionOptions() as a deprecated alias for noAnimationOptions(). I decided against it because the whole complaint is that the name misleads, and an alias would keep the misleading name reachable.

For the drawable helpers I want names that pair cleanly. placeholderOf(int) becomes placeholderResource(int), which sits next to the existing placeholderDrawable(Drawable). I am adding errorResource(int) and errorDrawable(Drawable), which delegate to error(). fallbackResource and fallbackDrawable leave their current places. I still need to check whether fallback helpers are still wanted elsewhere in the class, and whether an error pair already exists somewhere, which would clash. While I am in here I am also regrouping the methods. The circleCrop shortcut moves to the top, under the Javadoc that describes the build chain. dontTransformOptions(), fitCenterOptions() and centerCropOptions() keep their names and bodies, but move so each sits next to its related helpers. Each still uses its own field, and the fitCenter field is probably declared above the part I am touching.

The main risk is with callers. Removing dontTransitionOptions(), placeholderOf() and the fallback helpers breaks any code that calls them, so I need to search the project for those call sites. Where a caller used dontTransitionOptions(), I will point it at noAnimationOptions(), since that is the behaviour it actually got. placeholderOf calls should switch to placeholderResource.

I am not touching thread safety. The lazy initialisation has no synchronisation, as before. At worst two threads each build an equivalent instance and one of them wins. autoClone() still means a caller who chains further modifications gets a copy, so the shared cached instance stays unchanged.

Tests should pin down a few things. Every cached factory should return the identical instance on repeated calls. noAnimationOptions() and centerInsideOptions() should have separate caches, so calling one never changes what the other returns. centerInsideOptions() should compare equal to a fresh instance with centerInside() applied. Chaining on a returned cached instance should leave the next call's result untouched. errorResource and placeholderResource should set the matching drawable id, and errorDrawable and placeholderDrawable should set the matching drawable.